The main screen's activity class is called cMainActivity, an unclear name with a stray lowercase prefix that fits no convention elsewhere in the app. It should be renamed to MainActivity everywhere it is referenced, so the code reads clearly and consistently, with no change in behaviour.

WelcomeActivity imports cMainActivity and builds its navigateToMain intent from cMainActivity::class.java, setting NEW_TASK and CLEAR_TASK so Back cannot return to the welcome screen. The class is being renamed, so this file has to point at MainActivity in both the import and the intent target, or it won't compile. The flags and the rest of the method stay as they are. The same swap applies in LauncherActivity, LoginFragment, GenderPreferenceActivity, ProfilesFragment, SessionFragment and MainViewModel, including the casts and instanceof checks. Inside the class itself, the this@ labels, the TAG constant and the log tag all change as well.

A plain rename is the right fix, not a typealias or keeping the old name, because the old name has no value to keep. The manifest entry probably names the activity too and still needs a look, since a stale class name there would crash at launch rather than fail the build. Checks: the app builds, and the welcome screen still opens the main screen with an empty back stack.